The facade class no longer matches the editor layer underneath it. The editor's entry points and the custom event source callbacks now go by different names, so initialisation, cache cleanup and custom filter registration in the facade are out of step with that layer. Setting the media placeholder path also needs to take effect for real: the editor should substitute the chosen file for missing media, and clearing it should fall back to the default. The recorder should keep its data in the same directory the editor uses. Public facade methods and their behaviour for callers stay as they are.

The facade wires everything together in its init path. It sets up GroupLinker, calls EditorUtils.init, starts RecorderCore with GroupLinker.getDataPath(), initialises EnhanceVideoEditor, and then hands the editor an anonymous CustomEventSource through a second init overload. That source reports getType() as 1 and turns string payloads into a Uri in handleEvent. Elsewhere the facade calls setPlaceHolderPath/getPlaceHolderPath, trimCache(255), addFileFilter and addCustomFilter on EnhanceVideoEditor. The surrounding code, VirtualVideoView and VirtualVideo, now speaks a different vocabulary: release rather than destroy, getSnapshot, exportWithName, onFinish. So the editor API has probably been renamed, and these call sites need to move with it.

Most of the work is a direct mapping. The event source is now registered with registerEventSource and implements getId() and onEvent(). Cache cleanup becomes applyNativeOp(255). The two registerCustomFilter overloads forward to registerFileSource and registerFilter. The event-source body and the value 1 stay the same. I keep the public facade signatures unchanged so callers are unaffected.

The placeholder needs more than a rename. EnhanceVideoEditor already exposes getDefaultMediaPath(), which builds missing_media.png under EditorUtils.getDataPath(appContext), but it offers no way to override it. I add a static defaultMediaPath with a setter, and the getter returns the override when it is non-empty. setMediaPlaceHolderPath calls that setter and still persists through ContextProvider.saveMediaPlaceholderPath. This has an edge case. Null or an empty string now means "use the default" rather than "no placeholder", and getMediaPlaceHolderPath returns the default file path in that case instead of whatever the old getter gave. I should check whether any caller compares that result against null.

For RecorderCore, I pass EditorUtils.getDataPath(appContext) instead of GroupLinker.getDataPath(). The recorder then shares the editor's data directory, the same base the default placeholder is resolved against. I still need to check whether anything reads recorder files from the GroupLinker path.

Tests should pin down three things. First, setting a path makes getMediaPlaceHolderPath return it. Second, setting null or an empty string returns the missing_media.png path under the editor data directory. Third, the registered event source reports id 1 and converts string payloads, and registerCustomFilter returns the editor's result unchanged.